SetWallpaper calls Picasso through opaque single-letter methods that are unclear and may not match the public Picasso API the project builds against. These calls should use Picasso's named public methods, so that the screen compiles and it stays clear which requests get cancelled and how the raw photo is decoded.

In onCreate, SetWallpaper calls Picasso.with(getApplicationContext()).a(getApplicationContext()) right after super.onCreate. Judging by its argument, this probably cancels any requests tagged with the application context. Later it loads the photo's "raw" URL with .a(ImageConfig.defaultConfig) before into(cropView, new ProgressHideCallback(this)). The single-letter names are unclear. The same pattern shows up across the project: ImageDetails uses b(...) for invalidate and a(...) for config and memoryPolicy, and MainActivity refers to okhttp3.ay and picasso.ab. So the plan is to move every call site to the readable public names together, rather than keep any shim.

Here I map the first call to cancelTag(getApplicationContext()), keeping the same tag object. The bitmap-config call becomes config(ImageConfig.defaultConfig). The behaviour should stay the same: the tag, the URL, the target view and the callback are all unchanged. A build against the declared Picasso dependency is the real check. After that, a quick manual run should confirm that the raw photo still loads into cropView and that the loading indicator still hides.